In TemplateVO's label background colour helpers, the gradient branch leaves the function with an early `return` placed inside an if-expression whose value is also returned. A comment is needed only to explain that this works. The branches should read as plain expression values, with the same colour as today.

Right now getCurrentLabelBackgroundColor returns an if-expression. In the gradient branch it computes intColor from the (position, ARGB) pairs according to the orientation, then runs `return Color(intColor)`. That jumps straight out of the function, so the if-expression's value only matters in the else branch, which yields templateVO.labelBackgroundColor. The comment above the if admits this and says the result is the same. A second function further down has the same `return Color(intColor)` inside the gradient branch. I want each branch to just evaluate to its Color, and then the explanatory comment can go.

Behaviour stays the same. Color(intColor) is still the result for gradients, and labelBackgroundColor is still the result otherwise. The comments about list order and packed ARGB stay, since they still apply. A test should cover each gradient orientation, picking the first or last pair as it does now, plus the non-gradient case. Separately, shouldShowRateUs loses its local shadowing copies of hadRating and lastRateTime. That is probably a similar readability cleanup.